In the group-buy events app, choosing Update on an event that was opened from the events list leads nowhere useful, because the order form has no handling for being reached from that event view. Update should open the event's order form with its item rows filled in, so that users can edit an event's order from the list.

The order form's core fragment picks its data-loading call by the name of the page that opened it. For "List402M2" it calls updateFromList402M2Sync, and any other caller falls through to the default branch, which leaves retval unset. An event opened from the gbs list is shown in the View252M4 page, so its Update option probably reaches the form with nothing loaded. The fix I have in mind is a "View252M4" case that calls updateFromView252M4Sync on GBS402MRsc. That resource method still needs a look, and it may need adding. I'm keeping the existing per-caller switch rather than reusing the list call for every caller, because the two pages may pass different keys or ids.

For the test, gbsEvents today only counts two rows in the list once the search is cleared. I'll open the Rice harvest row instead and pick option_update. Then I'll wait until the page's class name starts with GBSUpdate402M3, check that "Jasmine rice" is shown, and close the page. That confirms both that the form opens and that it loads the event's item row. I'll also update the method's doc comment to describe this step.